The ad click handler looks up the extra's key by a raw numeric string ID, and the activity that reads it does the same. That number breaks as soon as resources regenerate. Both sides should look up the URL key by its named string resource, so they stay in sync and the code is readable.

Today AdvertisementItemClickListener builds a Bundle whose key comes from dialog.context.getString(2131165585). The value is the link URL of dialog.adList.get(i). It then starts AdvertisingWebActivity, which reads the same key with its own getString(2131165585). The literal says nothing about what it is. It is also only right for one particular build of the generated R class. If resource IDs shift, the key lookup probably resolves to some other string or fails, and the web view gets no URL.

I'll import com.quavalia.bulter.R and use R.string.intent_key_url on both sides. That pairs the writer in this listener with the reader in AdvertisingWebActivity by name. I'm doing the same literal-to-R swap in the other classes that use raw IDs, so both ends of each key stay matched. I won't move the key into a hardcoded Java constant, because the rest of the code treats intent keys as string resources. The behavior should stay the same. A test should check that clicking an ad opens AdvertisingWebActivity with the tapped item's link URL under that key.